The chart panel class for a price-scan plot is named RenderFlags. That name says nothing about what the class is. It is the ChartPanel that draws one price-scan chart, and it also holds the static flag helpers that callers consult. Readers of YAxisLabelPanel and the other legend and view classes keep wondering what "RenderFlags" refers to. The class should carry a name that describes the chart it renders. Every caller, including the y-axis label panel, should refer to it by that name, and behaviour must stay exactly the same.

YAxisLabelPanel uses the chart class in five places. updateFor, the text-update path, layoutText and buildSuffix each read a static flag into the local areWeTestingThis, using either primaryFlag() or secondaryFlag(). The loop that pushes hover text and hover currency into each renderer types its variable as the chart class, because marketplot.getRenderers() yields instances of it. The need here is naming only. The class is really the price-scan ChartPanel, so I am renaming it to PriceScanChart rather than adding an alias or a separate flags holder. A split like that would leave two names for one concept and still force every caller to change.

In this file I only swap the class reference and keep each call site on the same method. updateFor and buildSuffix keep primaryFlag(), while the text-update path and layoutText keep secondaryFlag(). I must not mix the two up during the swap, because they return different constant values. The renderer loop variable needs the new type so that it still matches whatever getRenderers() returns. I should check that PlotOwner's declaration changes with it so the code compiles.

The other referencing classes also need updating. That covers the tooltip annotation, the plot type selector, the branch tooltip generator, the axis listener, the guarded marker, the wrap layout, the dataset constructor, the chart menu bundle and the ChartSummary import. I will probably grep for any stragglers. No test should need new assertions. The existing rendering and label tests should pass unchanged, and the build itself confirms that nothing still references the old name.